While scrolling, the floating header flickers at one exact scroll position: at that point it is pinned and then immediately unpinned in the same scroll update. Separately, scrolling back up by a small amount while the header is pinned never brings the hidden float bar back. The header should stay pinned at the threshold, and a short upward scroll should show the bar again.

In the scroll handler, the pin branch and the "下滑恢复" unpin branch are two independent ifs. The unpin check fires while isHeadFixed is true and scrollDistance <= headLayoutHeight + floatHeadBarHeight, with bol false and a non-zero distance. The existing comments say the pin check uses the same threshold. So when scrollDistance sits exactly on it, one call sets isHeadFixed, adds the header, and then removes it again. I'll make the unpin an else-if of the pin branch so it can never run in the call that pinned. I'll also make its comparison strict (<), so the boundary value belongs only to the pinned state. Tweaking just the comparison would still leave the two checks coupled through isHeadFixed. The bar-height quirk stays as it is: floatHeadBarHeight is only measured after the first pin, so the first threshold uses the old value.

The upward-scroll branch, for a delta between -10 and -headLayoutHeight past the head, calls floatHeadBar.getVisibility(), which does nothing. It should be setVisibility(View.VISIBLE). Tests should check that a scroll landing exactly on the threshold leaves the header pinned and added once. They should also check that a small upward scroll while pinned makes floatHeadBar visible.